The Ads singleton is now reached as a Kotlin property, Ads.instance, instead of through a getInstance() call. The native ad request code, like the other request classes, still uses the old getter form. It needs to compile against the new accessor while still delivering errors and building views on the main thread as it does now.

Today NativeAdRequest reaches the main thread in two places. returnError posts listener?.onError, and the view-building block posts after initializeView. Both go through Ads.getInstance()?.mainHandler?.post. The Ads class is probably now Kotlin, or has otherwise been reshaped so that its singleton is a nullable property called instance. If so, the getInstance() call no longer resolves. I could keep a getInstance() shim on Ads, but that leaves two ways to reach the singleton. Instead I point every caller at the property: here, and in CustomNativeAdRequest, CustomNativeAdListRequest, the interstitial requests, TrackAdRequest and UrlDataFetcherCallback.

The safe-call chain stays as it is. When there is no instance or no mainHandler, the error is still dropped silently and the view is never built. I won't change that here. I still need to check how Ads declares instance and mainHandler. They have to stay nullable, or the ?. calls will give warnings. A test should check that an error posted through returnError reaches onError on the main looper. It should also check that no callback fires when Ads has no instance.